The change-password request, like the other account requests, is built on types and methods with unclear short names (`v`, `x.b_2`, `x.a_2`, `t()`, `v()`) rather than the HTTP library's public request API. That makes the code hard to read and maintain. The request should use the library's named string-request type, listeners, and header and parameter hooks, with the same behaviour.

ChangePasswordRequest currently extends a class named `v`, takes listeners typed `x.b_2<String>` and `x.a_2`, and overrides `t()` to return an Authorization header from AppState.authToken and `v()` to return old_password and new_password read from the owning ChangePasswordTask. The names say nothing about their roles. From their bodies, `t()` plays the headers role and `v()` the form-parameters role. I'll write these against Volley's StringRequest, Response.Listener and Response.ErrorListener, and override getHeaders() and getParams(), so the overrides clearly hook the library's own methods.

Both maps must keep being built fresh on each call. The token comes from AppState at call time, and the passwords come from the owner at call time, not copied when the request is constructed. The constructor signature changes only in its listener types, so whoever builds this request probably needs a look. The same move applies to AppNameRequest, ShortNameRequest, LoginRequest and the plain request in RouterExtensionDiscoveryActivity. A test should check that getHeaders() carries the current AppState.authToken under "Authorization" and that getParams() reflects the owner's passwords as they are when it is called.